Every Robolectric test that needs a logged-in user repeats the same four-step ritual against the stub server before it logs in: clear the file cache, write the server address, log in and assert the result, then set the web base URL. The copies have already drifted in order and in which steps they include. Logging in for a test should be a single, consistent step.

Today the email mail test's `login(account)` does four things. It calls `FileManager.getInstence().clearMemory()`, writes `Stub.address(server)` through a new `AddressOperater`, asserts that `Stub.login(account, "123456")` returns "1:null", and then sets `CommonGlobal.mWebBaseUrl` the way the desktop would after a login. The naire, choose-obj, message, polling, disk and forum tests each carry their own copy. The copies differ: some skip `clearMemory`, and the disk test sets the URL before logging in. I want one helper on `Stub` that takes the server and the account and does the whole sequence. Each test then has one line to read and one place to fix.

The helper should keep the order that most tests use, with the address written before the login and the URL set after it. It also has to keep the "1:null" assertion so that a failed login still fails loudly. Clearing the cache every time should be harmless, though the tests that skipped it are worth a look. This test still resets the `ChatManager` HTTP address itself, and the forum test still sets its own URL afterwards. Once the helper exists, the imports for `AddressOperater`, `FileManager`, `CommonGlobal` and `RuntimeEnvironment` become unused wherever they were only needed for the old sequence, and they can go. The existing tests passing unchanged is the check.